The maintenance edit-alert screen cannot be built as it stands. Its four server requests (loading maintenance states, loading insurance companies, and the two places that submit a maintenance item) create the API repository with a type argument that doesn't match what their response handlers expect. The handlers want a status-bearing API response, but the repository is declared for a bare string. The screen should compile again, and each request should hand its handler a proper API response, so that state lists, company lists and save results reach the form as they did before.

Each of the four request sites in this fragment builds an `ApiRepository<String>`, passing the user store, an endpoint URL, `TAG` and an anonymous `CallBack<ApiResponse<String>>`. The `done` method of each callback reads `apiResponse.getStatus()` and then moves work onto the UI thread with `getActivity().runOnUiThread`. So the callbacks are written for a wrapped response, but the repository is parameterised for a plain `String`.

The repository's constructor probably ties its callback to its own type parameter, something like taking a `CallBack<T>`. With `T` set to `String`, a `CallBack<ApiResponse<String>>` is not accepted, and that is the mismatch breaking the build. I still need to check the constructor signature to be sure. The clear intent at every site is that the repository yields `ApiResponse<String>`, because every handler is already written against that type.

The code suggests two other ways to fix this. One is to make each callback a `CallBack<String>` and unwrap the status by hand. That would mean rewriting every `done` body and the UI-thread logic inside it, and those bodies depend on `getStatus()`. The other is the diamond operator or a raw type. Raw types only hide the problem behind unchecked warnings. The diamond with an anonymous inner class needs a newer language level than this Android project probably targets. The smallest correct fix is to set the repository's type argument to `ApiResponse<String>` at all four sites, so that it agrees with the callback that is already there.

The runtime behaviour should stay the same, because generics are erased. The URLs, the `TAG` logging, and the handlers' UI-thread bodies all stay as they are. The ordering notes in the comments also still hold. The state picker shows only what has arrived by the time it opens. `setData()` depends on the company list being loaded so it can tell a known company from a custom "Other" value. This change does nothing to that ordering, so those races remain as they are and need separate attention if they matter. The two item-add sites hit the same endpoint and log differently ("POST_START_STOP_API" and "MAINTENANCE_ITEM_ADD"). I am leaving the log text alone. Before finishing, I should search the rest of the project for other `new ApiRepository<String>` calls paired with an `ApiResponse` callback, since the same mismatch probably exists elsewhere.

For verification, the most important check is that the module compiles without new unchecked warnings at these four call sites. Beyond that, a test for each endpoint should feed the repository a canned response and assert two things: that `done` receives an `ApiResponse<String>` whose `getStatus()` matches the payload, and that the handler's UI work is then scheduled. For the insurance-companies request, a test should confirm that filling the form from an existing item still correctly classifies a stored company as known or "Other" once the list has been delivered.